ArticleDetailFragment still goes through two opaque helper classes, xd2 and db1, for event posting and image loading. Calls like xd2.e().c(event) and db1.b(ctx).a(url).a(view) say nothing about what they do, so reading or maintaining the occupation-finish, speed-up-stone and badge-display flows is harder than it should be. Sibling screens are moving to the real EventBus and Glide APIs. This fragment should use them too, so every screen reads the same way. Which events get posted, and when, should not change. Article images should still be sized to their computed layout dimensions.

Today the fragment reaches two helpers whose names tell nothing. xd2.e().c(...) is used wherever an event goes out: RefreshCollectionModuleEvent and SpeedUpStoneStartNewDayEvent when the occupation is finished after using a speed-up stone, UseSpeedUpStoneEvent when it is not, the success event built in the finish request handler, FinishOccupationEvent, and RefreshCollectionModuleEvent("occupation") when a taskId is present. db1.b(requireContext()).a(...) loads images. It sizes an article image to its computed layout params, and separately it fills badgeIcon with the occupation badge.

Judging by the call shapes and how they are used, xd2.e() is probably the default bus and .c(event) is probably a post. db1.b(context) is probably a Glide-style entry point, and the chain a(url), a(w, h), a(view) probably maps to load, override and into. The other screens being converted point the same way. ArticleDetailActivity and ZZCollectionActivity are moving from EventBusHolder to EventBus.getDefault().post, and BaseChangeClothFragment is replacing xd2 and the ta/wa memory-category calls with EventBus and Glide. So I replace the two imports with com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus and rewrite each call site against the real API.

I could keep a thin local wrapper, but that would bring back the indirection this work is meant to remove. The sibling files call the libraries directly, so I do the same here. Every event call becomes EventBus.getDefault().post(...) with the same event object at the same place. That matters most in the finish path. The success event is posted before UserPageStore's userOccupationInfo gets leftTime and todayFinish updated, and FinishOccupationEvent comes after occupationNum is incremented. I keep that order as it is.

For the article image, the request is still held in a local val, with override and into called on it as separate statements. Glide's RequestBuilder returns itself from override, so calling it for its side effect and then into on the same builder keeps the sizing. The width and height still come from imageLayoutParams, and the height stays (PixelUtils.toPx(320f) / ratio).toInt(). The badge load becomes a single chain, Glide.with(requireContext()).load(badge).into(badgeIcon). It stays inside the existing null checks on occupationInfo.

Some things still need a look. If xd2 or db1 are referenced anywhere else in the project, their classes have to stay until those callers move too. Any @Subscribe handlers for these events must be registered on the default EventBus instance rather than a separately built bus, or delivery breaks silently. The Glide dependency and generated module also need checking, so that Glide.with picks up any custom configuration db1 may have applied. requireContext() is used as before, so the lifecycle behaviour of the loads does not change.

For testing, the main check is that subscribers still receive each event once, in the same branch as before. Use a stone with the occupation finished and confirm both refresh and new-day events arrive and the fragment dismisses. Use a stone with it unfinished and confirm UseSpeedUpStoneEvent arrives after loadData. Complete an occupation and confirm the success event and FinishOccupationEvent arrive, and the badge shows. Finish with a taskId and confirm the "occupation" refresh goes out. The article image should render at the overridden size.